Several Robolectric test classes each carry their own copies of the same small helpers: a waitFor loop that idles the main looper until a condition holds, a text reader for a TextView, and a click-then-idle. The copies have drifted. They use different clocks, sleeps and timeout messages, and some check the condition before idling. These should be consolidated so every test waits, reads and clicks the same way, with a timeout message that states the limit.

In SettingsTest, waitFor computes a 20-second nanoTime deadline. It loops AppWalk.idle(), checks the condition, asserts "timed out" against the deadline, and parks 10 ms. text casts findViewById to a TextView. click(Activity, id) calls performClick and then AppWalk.idle(). AccountTest uses a 15-second loop that checks before idling and only yields. DiscoverTest uses currentTimeMillis with a 20 ms sleep and its own error message. VipTest and AccountTest duplicate text. AppWalk already holds shared walking helpers, so it is the natural home. I'll add waitFor(millis, condition) shaped like the SettingsTest loop, idling first so pending main-thread work runs before the check. Its failure message will name the millis. I'll also add text and click to AppWalk.

Each class keeps its own timeout by passing it in: 20_000 for Settings and Discover, 15_000 for Account. The private waitFor wrappers stay as thin delegates so call sites don't change. The click wrapper in SettingsTest can delegate too, and the duplicated text methods give way to a static import. For AccountTest the main behavioural shift is that the looper is idled once before the first check. That should be harmless. Existing tests exercise the helpers, so they should pass unchanged. If a wait runs out, the assertion message should now report the millisecond limit.